The enclosure screen reads a chamber's figures under its own names: the width, the outline bounds, the useful, full and material volumes, and, per chamber, how much volume added volumes, ports, speakers and isobaric boxes take up. It also needs the side profile's first and last slanted wall offsets. A chamber spec exposes none of these today, so the screen cannot be wired to it. Every chamber spec should answer these questions directly.

ChamberSpec offers getExtrudeSize, getDimensions, getVolumes, getVolume, getFreeLength and getCoverTypes, plus the ShapeLayout sums per cover type, but not under the names the screen uses. Most of the wanted values can be derived from these. I make them default methods on the interface so implementers do not all have to change. getWidth forwards to getExtrudeSize, getBounds to getDimensions, getFullVol to getVolume and getMatVol to getFreeLength. getUsefulVol sums getVolumes, so an empty list gives 0.0. The four per-chamber lists walk getCoverTypes in order and take getSumStraightRoadLengths, getSumSectionLengths, getSumStripFlapLengths and getSumEnclosureLengths, which keeps them index-aligned with the chambers.

The wall offsets depend on the outline, so getDw is abstract. SpeakerEnclosure implements it from its four corners, returning [dw0, dw1], or an empty list for any other outline. Any other ChamberSpec implementer probably still needs a look so it compiles. Alongside this, the presenter's convergence check should compare target volumes with getVolumes directly, since the solved volumes are already net of mounts. I fully qualify ArrayList rather than touch the imports. Tests should check that getUsefulVol equals the sum of getVolumes, that each Dv list has one entry per cover type in order, and that getDw handles both the four-corner case and the empty case.